If you open the document gallery, page to the last image and then rotate the device (or the activity gets recreated for any other reason), the gallery fails to come back properly. It should come back cleanly, and swiping to another page should still work, with the page counter updating. Right now this ordinary configuration change breaks browsing a multi-image document.

In GalleryFragment, onPageSelected updates imageNumberLbl. It then calls loadImage on pagerAdapter.fragmentList.get(i) and unloadImage on fragmentList.get(lastPosition), assuming both page fragments exist. When the pager is restored at a later page, it selects that page before the page fragment is created. By then page 0, which lastPosition still points to, may already be gone. Either lookup can then return null, and the listener throws. The right fix is to skip loading or unloading a page that isn't there, and still update the label and lastPosition. Assuming the adapter always holds every page won't work, because that isn't true during restore. I also want the view binding released in onDestroyView, so a recreated fragment doesn't keep stale views. That probably depends on the fragment keeping an unbinder from its bind call, which I still need to check.

For the test, DocumentDetailTest has to keep its ActivityController so it can call recreate. The test moves the pager to the third of three pages and checks "3/3". It then recreates the activity and idles the main looper. Finally it sets the restored gallery_viewpager to index 1 and expects the title view to read "2/3".